On the registration screen, choosing a company logo is fragile. Picking an image from some gallery or file apps can crash the screen or fail to attach anything, because those apps give no usable file path. Cancelling the camera or picker can also wipe a logo that was already chosen and reset it to the placeholder. The file handles and streams used to show the preview are never closed. Picking a logo should work with any image source. Backing out should leave the current logo alone. The preview code should release what it opens. Registration depends on this logo step working.

The logo flow in RegisterActivity has two paths. After a camera capture, onActivityResult opens a ParcelFileDescriptor, decodes a bitmap from it and never closes it. For a gallery pick, it queries MediaStore for the DATA column, calls moveToFirst and getString straight away, and closes the cursor. If the provider returns a null cursor, this throws. If the column is missing, getColumnIndex gives -1 and getString fails. Only after all that does it fall back to PictureUtils.getPath when the path is empty. The preview then decodes from cr.openInputStream(uri), and that stream is never closed either.

I'll make the cursor handling defensive. I check for null, read the column index, and only read the value when moveToFirst succeeds and the index is not negative. Any other case leaves path null, so control falls into the existing getPath fallback. That fallback has to be more than a second MediaStore query, because providers that hide the path would fail again there. In PictureUtils, getPath now copies the stream into a temp file in the cache directory when no DATA value is available, and returns null only if it cannot read the stream. I keep that logic in the helper rather than in the activity so any other caller gets the same behaviour. For cleanup, I close mInputPFD after decoding, and I wrap the input stream in try-with-resources. Both catch blocks widen from FileNotFoundException to IOException, since close can throw.

For cancellation, the trailing else currently resets ivCompanyLogo to the placeholder and nulls file whenever that branch is reached, which includes backing out. I narrow it to run only when file is already null, so an existing choice survives. On the camera side, takePhoto overwrites file with a fresh target before the user has taken anything. So I store the previous value in tempFile first. The cancel path then needs to restore file from tempFile, and I still need to confirm that is wired in where the camera result is handled. Otherwise a cancelled capture leaves file pointing at an empty photo.

Tests should cover four cases. A provider whose cursor is null or lacks the DATA column should yield a readable cached file, not a crash. A normal MediaStore URI should still return its real path. Cancelling the camera or gallery after a logo is set should keep the preview and the file. Cancelling with no logo set should still show the placeholder.